DetailCallback and its sibling callbacks are fixed to one result type, so callers that expect a callback carrying a type parameter cannot use them without workarounds. They should be usable with a caller-chosen type argument while parsing exactly as before.

Today DetailCallback extends Callback<DetailBean>. Both parseNetworkResponse (through readResponse) and parseResponse2Bean (through parseBean) return DetailBean directly. Because the type argument is fixed, code that wants to handle these callbacks uniformly by a type variable probably has to cast or use raw types. I want DetailCallback<T> to extend Callback<T>, with both overrides returning T. I'll leave parseBean, and presumably readResponse, returning the concrete bean, and cast their results to T. That keeps the parsing untouched. The other option is to make parseBean generic too, but that would spread the type variable into the parsing logic for no gain.

The cast is unchecked and erased. If a caller picks a T that DetailBean does not satisfy, the ClassCastException appears where the caller uses the result, not inside the callback. Existing subclasses and anonymous instances need a type argument, or they become raw types. The same edit applies to the other callback classes. A test should confirm that a DetailCallback<DetailBean> still gets the same bean from both the network path and the string path.